The pay module's backend requests and presenter logic are spread across packages that don't match what they do. The discount pay page takes its request helper from a logging package, while the order manager takes the same helper from an api package. The page should run on the reorganised presenter and shared request class, and the result-dispatch entry point should have a clearer name.

What the user sees must not change:
- Coupons, balance and Alipay tips still load.
- Orders are still placed.
- On back or close, the status of an unpaid order is still queried.
- A cancel still reports 1001/-101.

Today CouponPayActivity builds a PayPresenter in newPresenter() and casts mPresenter to PayPresenter at every call site. The calls are makeOrder2 in submitPay, queryCoupons, queryBalance (with totalAmount * 100), queryAliPayTips, getConfigData(null), getDiscountTip, and queryOrderStatus2. The activity imports CodeCreator from com.q1.sdk.pay.log. PayOrderManager imports it from com.q1.sdk.pay.api.

Two paths cancel the pay: the close handler and onBackPressed. On both, if an order number exists and PayRepository.isPaySuccess says it is unpaid, the page asks the presenter for the order status and returns. Otherwise the page finishes and calls PayResultDispatcher.dispatch(1001, -101, the q1_pay_cancel string).

The need is structural. A single CodeCreator now lives in com.q1.sdk.pay.request and extends BaseApiRequest. It carries all the pay backend requests: orders, discount orders, status, coupons, balance, the QR code and the sandbox notify. A PayContract interface names what the discount page's presenter offers and the PayModel behind it. PayPresenter2 is the presenter built on that contract.

This page should create PayPresenter2 and cast to it. Its CodeCreator import should point at the request package, matching what PayOrderManager is switched to. PayResultDispatcher.dispatch becomes dispatchResult. This page's two cancel calls must use the new name with the same arguments, just as PayOrderManager's success, error and sandbox calls do.

I keep the cast-at-call-site pattern rather than retyping the mPresenter field. mPresenter is declared in BaseMvpActivity, and changing the base class would ripple into every other MVP screen. Swapping the type name keeps this change local.

Some calls this page makes are not declared on PayContract: getConfigData, getDiscountTip and queryOrderStatus2. PayPresenter2 must still expose them with the same signatures, probably on the presenter itself or its base. I need to check that before relying on the cast.

The balance query passes totalAmount * 100. The contract documents queryBalance's amount as hundredths, so that multiplication stays as is. makeOrder2's discount argument is documented as a CouponListEntity for COUPON_PAY or a BalanceResponse.BalanceData for BALANCE_PAY. selectedResult must still hold one of those.

Other callers of the old presenter, the old CodeCreator locations and PayResultDispatcher.dispatch need a sweep across the module so nothing still references the removed names. PayOrderManager also moves its order callback from onOrderCreated/onOrderFailed to onSuccess/onFailure. Any other implementer of that callback probably needs the same rename.

The ordering on cancel must stay as it is. In onBackPressed, super.onBackPressed() runs before the cancel dispatch. In the close handler, finish() runs first and the dispatch follows. The early return for an unpaid order must still skip the dispatch entirely, leaving the page open while the status query runs.

A test should pin down several things:
- newPresenter returns a PayPresenter2.
- A back press or close with an unpaid order calls queryOrderStatus2 with that order number and dispatches nothing.
- A back press or close with no order, or a paid one, dispatches exactly one result of 1001 and -101 with the cancel text.
- submitPay forwards the selected pay type, mode, params and discount unchanged.
- The balance query receives the total in hundredths.
- The coupon, balance and Alipay-tip loads still return early when their flag is off, or, for the tips, when the OAID is empty.